When home is opened straight onto the profile tab with HomeActivity.intentForProfile, it does not reliably end up showing the profile. The tab host that is visible should hold ProfileFragment as its content. Deep links and notifications that target the profile depend on this.

DashboardBottomNavManager.selectMenuItem looks up the menu item and calls performIdentifierAction. That goes through the menu's click listener, so a programmatic selection gets the same history handling and fragment swap as a tap. When home opens on a tab, though, the hosts' first attach and detach transactions are probably still queued in the fragment manager. The swap then runs against host state that is not settled yet. So the profile content likely lands in a host that the pending transactions detach afterwards, or it never shows. I will flush those transactions with executePendingTransactions before performing the action. That keeps the single click-listener path. Adding a separate code path just for the initial tab would duplicate the history logic.

The test needs the same sign-in and WorkManager setup as the other tests here. It builds HomeActivity from intentForProfile and idles the main looper. It then checks that exactly one fragment is visible and that the last child fragment of that host is ProfileFragment. That pins the outcome the user sees, not internal call order.